In the list adapters, the views and helpers have names that say nothing about what they hold. Examples are `viewById` in StarActivity's row holder, which is the title text view, and `img_title_1` for the back button elsewhere. Readers must trace each use to know what a field shows. The names should describe their role, and the same role should get the same name across activities. Behaviour must stay the same.

In StarActivity the ViewHolder field `viewById` holds the TextView found by `R.id.list`, and the adapter sets the item's title on it. The name only describes how the view was obtained, not what it displays. TeachActivity has the same holder shape with the same unclear name. Other adapters already call their title view `tv_title`, and the layout ids follow the same `tv_`/`iv_` style, so I'll rename the field to `tv_title`. I won't rename the layout id `R.id.list`, because that would also mean editing the XML and every other place that looks it up.

This is a pure rename. The field is private, which in Java still lets the whole of StarActivity use it, and there only the declaration, the assignment after inflation and the `setText` call in getView need to change. The recycle path keeps reading the holder from the tag, so it is unaffected. I'll do the matching renames in TeachActivity and the other adapters in the same pass, and then check that nothing else still uses the old names. No behaviour changes, so a compile and a quick scroll of the star list to see the titles is enough of a check.